When a component's size changes but its outline shape stays the same, the outline state in OutlineClip is not marked dirty. The outline keeps the old bounds, so clipping and shadows are stale after a resize. A size change should invalidate the outline just as a new shape does.

Right now updateShape marks the state dirty in two cases. One is when the shape reference changes. The other is when hasOutline flips, and hasOutline requires a non-null shape plus either tonal elevation or elevation above 0. The outlineSize field is overwritten with the incoming size on every call, but that never sets dirty. So a resize with the same shape updates the stored size, yet nothing that checks dirty rebuilds the outline. I give the size the same compare-then-set handling the shape already gets, which keeps repeated calls with an identical size cheap and avoids always marking dirty.

The return value stays "shape changed only", as the doc says, so callers that use it are unaffected. I update the doc comment to list size as a dirtying cause. A test should call updateShape twice with the same shape and different sizes and assert the state becomes dirty. It should also assert that the same size twice does not dirty it, and that the method still returns false when only the size changed.